When the system recreates the main web screen or the generic web view screen, for example after a rotation, the page container can hold two web views stacked on top of each other. On the web view screen, a page title received after recreation may also fail to reach the title bar. After a recreation, each of these screens should show exactly one web view, and the title bar should keep following the loaded page. Tests should also confirm that the choice screen does not swallow volume keys.

Today ChoiceActivity's initFragment and WebViewActivity's addFragment always start a fragment transaction and add a fresh BaseWebViewFragment to the container. After a recreation the FragmentManager has already restored the previous fragment from saved state, so a second one is added next to it. In WebViewActivity the title listener is probably only set on the fragment it creates itself. If so, a restored fragment has no working listener and tvTitle stops updating.

I could check whether savedInstanceState is null and skip the add. But both screens keep the fragment in a field, and WebViewActivity has to reattach itself as title listener. Looking the fragment up by its tag, BaseWebViewFragment.class.getName(), meets both needs at once. If the lookup finds a fragment, I store it in the field and return early. In WebViewActivity I also call setTitleListener(this) before returning. If the lookup finds nothing, creation runs as before, with the intent extras as arguments in WebViewActivity and the wechat index url as the argument in ChoiceActivity. This only works if the add already uses that tag, and I still need to check that it does.

The test builds ChoiceActivity through Robolectric, calls recreate(), and asserts that R.id.container has exactly one child. It does the same for WebViewActivity, started from the intent that the agreements screen's user agreement row produces. Then it finds the WebView, fires onReceivedTitle through the shadow's WebChromeClient, and checks that tvTitle shows that title. This proves the reattached listener belongs to the new activity. In the existing back-key test I also assert that onKeyDown returns false for KEYCODE_VOLUME_UP on the choice screen, so volume keys still reach the system.